The data-tab test that taps a "today" league row is unreliable. It falls back to the hot-league list and taps a row that may never have been laid out. It should check that a row in the today-league list opens the league home page, and it should do so reliably.

Right now d1TodayLeagueOpensLeaguePage waits until rvTodayLeague or rvHotLeague holds items. It then taps a row in whichever list is non-empty, preferring the today list. There are two problems with this. The test passes even when the today list never fills, so it doesn't really cover what its name says. And the tapRow helper works on a RecyclerView that under Robolectric has probably never been measured or laid out, so it may have no child views to click, even though the adapter reports a count.

I'll drop the fallback and wait only for count(today) > 0, where today is rvTodayLeague. Then I measure the list and lay it out at 0, 0, 1080, 600 so real children exist, and call performClick on getChildAt(0). The h2 test in HomeJobsTest takes the same measure-and-layout approach. The test should still assert that the next started activity is LeagueHomeActivity. If the today list stays empty, the await fails the test rather than letting it pass on the hot list.